When the multi-select filter's option grid is rebuilt and there is no pending choice string, previously selected values come back unchecked. Rebuilding the grid also makes item spacing grow each time. Existing selections should stay checked and spacing should stay constant across rebuilds.

When the option list is rebuilt, each option's checked state comes only from mChoiceStr. If that is null, every option is unchecked. mChoiceStr is cleared to null right after the loop, so on any later rebuild the element's current value is ignored. I want the null case to fall back to whether value contains the option itself. Choice strings keep priority when present, so options sharing a label are still checked together in that case. A null value still means unchecked. The same rebuild calls addItemDecoration with a new GridVerticalItemDecoration every time, which stacks spacing. I clear all existing decorations first by removing index 0 until itemDecorationCount is zero, then add one.

A test should cover three things. Set a value, rebuild with no choice string, and confirm the matching options are checked. Rebuild several times and confirm exactly one decoration remains. Confirm that when a choice string is set, it still decides the checked state.